The create screen for sale opportunities keeps its type, stage and status state under different names from the edit screen: labels, chosen codes and option lists are all named differently, and the option lists are untyped. Anyone moving between the two screens or their picker helpers has to translate names, and nothing stops a wrong object from being put into a list handed to the picker dialog. The create screen should use the same naming as the edit screen and hold its options as typed lists of `AppsPopupBean`. What the user sees and what is submitted must not change.

Today the create fragment holds three labels, `typeText`, `stageText` and `statusText`, and three chosen codes, `saleType`, `saleStage` and `saleStatus`. Its option lists, `typeOptions`, `stageOptions` and `statusOptions`, are raw `ArrayList`s. Tapping a layout row opens a `SeatDialog` with whatever the matching list holds at that moment, and a separate listener object built with `this` receives the choice. `submit()` checks the trimmed label text for emptiness and then sends the codes under the keys `saleType`, `saleStage` and `saleStatus`. The filter button posts a runnable on a `Handler` with a 100 ms delay.

The edit fragment has been moved to `saleTypeText`, `saleStageText`, `saleStatusText`, to `saleTypeId`, `saleStageId`, `saleStatusId`, and to `saleTypeList`, `saleStageList`, `saleStatusList`, typed as `ArrayList<AppsPopupBean>`. The after-service and order fragments are getting the same generic typing. The create fragment is now the odd one out. Its raw lists also mean an entry of the wrong type would only show up when the dialog renders it. I'll adopt exactly the edit fragment's names rather than inventing a third scheme, so the two screens read alike and any shared handling can treat them the same way.

The fields are package-private, probably so the external listener and runnable classes can write into them. That makes the rename more than local: every helper that touches these fields has to follow. I'm also giving the helpers names in the same create-side scheme. The type, stage and status listeners become `CreateTypeItemListener`, `CreateStageItemListener` and `CreateStatusItemListener`, and the filter runnable becomes `CreatePopRunnable`. Those classes have to exist under the new names and write to `saleTypeText`/`saleTypeId` and their siblings. Whatever fills the lists from the dictionary reply must add `AppsPopupBean` items to `saleTypeList`, `saleStageList` and `saleStatusList`. I still need to look at each of these helpers and at the dictionary handling to confirm nothing else reads the old names.

Merely adding generics while keeping the old names would be the smaller edit. I'm not doing that because the listener classes are being reworked anyway, and leaving two naming schemes for the same concept across create and edit is what caused the confusion. Adding the `AppsPopupBean` import is the only other structural need in this file. `SeatDialog.setSeats` should accept a typed list wherever it took a raw one, but I'll confirm its parameter type.

Behaviour has to stay identical. The request keys `saleType`, `saleStage` and `saleStatus` stay as they are, because the server expects them. Only the variables feeding them change. The 100 ms delay stays, and so do the dialog titles and the empty-text validation with its toasts. A picker opened before the dictionary reply arrives still shows an empty list, which this work does not address. Validation still reads the label, not the id, so if a label were ever set without its id, a null code could still be sent. I'm not changing that here.

A test should pin down three things. Selecting an item from each picker sets both the label and the matching id. Submitting with all three chosen sends those ids under the unchanged keys, together with `customerId`, `saleTitle` and `saleRemark`. Submitting with any label empty shows the matching prompt and sends nothing. It should also check that each picker receives the list the dictionary reply populated.